The image loader still builds MediaItem with the old field names (id, folderPath, fileName, type, duration) and the old MediaType2 enum. MediaItem and Favorite now use new names, so the loader no longer compiles against the model. It must be brought in line so images load and can be favorited.

ImageItemsLoader reads each image row from MediaStore and constructs a MediaItem. It passes id, folderPath, fileName, type = MediaType2.IMAGE and duration = 0. MediaItem's constructor probably now takes mediaStoreId, parentPath, name, mediaType and videoDuration, and the enum is MediaType. That is what MediaUtils.toFavorite reads when it copies an item into a Favorite row keyed by media_store_id. So the old named arguments no longer resolve. I only rename the arguments and switch the enum. The values stay as they are: the MediaStore id, folderPath, fileName, and a zero duration for images.

VideoItemsLoader and MixedItemsLoader get the same renames, and MixedItemsLoader's image/video check moves to MediaType. MediaUtils's when over WindowHelper.getMediaType also moves to MediaType. Any remaining MediaType2 references still need a search. A test should load an image and check that mediaType is IMAGE, videoDuration is 0, and that mediaStoreId, parentPath and name match the cursor values. Those are the fields toFavorite copies into a Favorite.